Activity request codes are written as bare integer literals at each launch site and again in each onActivityResult check. Examples are 2013 for the patient-group picker, 2010 for referral and 2011 for follow-up. A launch and its handler only stay paired if someone keeps both numbers in sync by hand. The codes should live in one shared, named place, so that the pairings can be read and cannot quietly drift apart.

In this activity, tapping the group text view starts PatientGroupListActivity for a result with the literal 2013. onActivityResult then checks requestCode == 2013 before it reads the "groupid" extra and looks up the group. A comment even exists only to tie the two numbers together. The same pattern repeats elsewhere: referral uses 2010, follow-up 2011, reply 2012, schedule 2015, add-code 2016 and case book 2017. Some of these are launched from helper views or adapters through mActivity, so the sending and receiving sites sit in different classes. That makes the risk of mismatched or colliding codes real.

I'll add named entries to Key.Value in com.zenmevo.base.constant, which is already a shared constants holder. Both the start call and the result check in each place will reference the same name. I could have used a private static final in each class, but that fails when the launcher and the handler live in different classes. The values should probably keep the current numbers, so behaviour is unchanged and any unconverted listener still matches. Every sibling file needs the same treatment, and any remaining literal handlers still need a search. A test should confirm that picking a group still updates mGroupID, and that the constants stay distinct.